Our factories take their dependencies as the project's own Provider2 type, not the standard javax.inject.Provider. Callers that already hold javax.inject providers can't hand them to PairedInstanceFactory and its sibling factories. These factories should accept standard javax.inject.Provider instances so they interoperate with ordinary injection code.

PairedInstanceFactory holds two Provider2<ColumnConfig> fields. Its constructor and static create accept the same type, and each get pulls from both providers. Nothing it does relies on Provider2 beyond get, so javax.inject.Provider fits directly. Keeping a private interface alongside the standard one forces callers to wrap or convert. Making Provider2 extend the standard interface would not help with parameters: a plain javax.inject.Provider still would not be accepted where Provider2 is declared. So I switch the field and parameter types and import javax.inject.Provider.

The same swap has to go through the other factories (SessionDetailsFactory, InstanceFactory, ContextServiceFactory and the rest), through ScopedLazyProvider's lazy and provider helpers, and through Provider3, which should extend the standard type. ProviderFactory should implement it too, so everything still links up. After that I need to check for remaining Provider2 references before retiring it. A test should build PairedInstanceFactory from two plain javax.inject providers and confirm that each get calls both of them again.